The rest timer bottom sheet no longer builds against the current view model and timer view. The notification title and the timer's running state are now exposed differently. The screen should compile again and behave as before: same notification title, same pause and resume toggle.

Right now the fragment reads viewModel.notificationTitle as a property when it hands the title to the timer setup. In the pause button's click handler it calls binding.restTimer.isRunning() as a method. Both accesses are probably out of step with how RestTimerViewModel and the timer view now declare these members. The title seems to be reached through a getNotificationTitle() function, and isRunning looks like a plain property. So the call sites need to match. I want to adjust the callers only, not reshape the view model or the view back, because other screens probably depend on those declarations. It is worth checking that getNotificationTitle() still returns the same text and that isRunning reports the same state the old method did.

Alongside this, the tracking listeners that implement function types drop the parameter names from their supertype declarations. The invoke signatures keep their named parameters, so behaviour there stays the same. A test should pin down the pause toggle. While running, a tap pauses the timer and shows ic_play_gray. When it is not running, the else branch should still resume.